The folder popup's callback is named as if it reports a chosen image: the interface is OnChooseImageListener and the setter is setOnClickChooseImageListener. In fact it fires with a FileSelector when a folder is picked. The names should say that, so callers aren't misled about what they receive.

FolderPopupWindow keeps a chooseListener typed as the nested OnChooseImageListener interface. Its only method is onFolderChosen(FileSelector). So the method name already describes folder selection, while the interface and its setter, setOnClickChooseImageListener, still talk about choosing an image and clicking. I want the type and setter to match the method, so I'm renaming them to OnFolderChosenListener and setOnFolderChosenListener. The field name chooseListener and the callback signature stay as they are, which keeps the change a pure rename with no behaviour change.

Since the interface is public and nested, every caller that references it or calls the setter has to be updated. ChooseImagesActivity does both when it creates folderPopup, so its anonymous class and setter call change too. Other references probably exist only there, but I'll search the project to be sure. A compile is the real check here. No runtime test is needed beyond confirming that picking a folder still calls showFolder.